The bonus dialogs (cards, boxes, turntable) and the success dialog look up their actors with a two-argument `findActor(name, Touchable)` called on the scene `Group` itself. That ties every dialog to a lookup-plus-touchable overload on `Group`, which is not part of the usual scene2d API. Touchable lookups should instead go through one shared project-level helper. The dialogs must keep finding the same actors, with the same touchable settings and the same listeners, so that buttons and cards respond exactly as they do now.

Today `SuccessBonusCardDialog` calls `group.findActor` with a `Touchable` argument in four places. `initAnimation` uses it to build each `Card` from "card1" to "card4". The button setup uses it to attach `ButtonListener`s to "btn_next" and "btn_open_all". `initCardButton` uses it again on each card group to add an `LClickListener`. The overload probably finds the named actor and sets its touchable mode in one step. Because it lives on `Group`, every caller depends on that method existing there. I want to move the behaviour behind a static helper in the utils package, `CocosUtil.findActor(group, name, touchable)`, and route all callers through it. That way the dialogs no longer rely on anything beyond standard `Group` lookup.

I could leave this class alone and only change the helper's users elsewhere. But the box, turntable and success dialogs, and the new `GameUIPanel`, all use the same pattern. Converting them together keeps a single way of doing this lookup. For this file, each call becomes `CocosUtil.findActor(group, ...)` with the same name and touchable value, plus the import. The `(Group)` casts on the card lookups stay. The helper's return type still needs a check, so that the cast and the direct `.addListener` calls compile as they do now. The turntable passes `Touchable.childrenOnly` instead of `enabled`, so the helper has to apply whatever value it receives, not assume one.

A missing actor would still fail at `addListener` or in the `Card` constructor. The helper should return null the same way plain lookup does rather than hide the error. A test should show that the helper returns the child with the given name and leaves its touchable set to the value passed in, including `childrenOnly`. It should also show that a card or button found this way still receives touch events.